The node and graph accessor classes are full of explicit casts that add nothing. Examples are `(TextData) a$(TextData.class)`, `(KonosGraph) core$().graph().as(KonosGraph.class)` and `(int) IntegerLoader.load(...).get(0)`. The type lookups already say which class they want, yet every caller restates it with a cast. Some callers also hold the result in a plain `Layer` first and then cast it twice.

This makes the accessors hard to read and repeats the same type name several times per line. It also hides the real type flow behind casts.

The classes should read cleanly, with the declared types carrying the information. Behaviour must stay exactly as it is today.

Every typed accessor in Display and its nested Request and Notification classes follows one of a few shapes. Some return `(X) a$(X.class)`. Others store `a$(X.class)` in a `Layer` local and then return either that local cast to X or `(X) core$().addFacet(X.class)`. The `graph()` methods cast `core$().graph().as(KonosGraph.class)`. The `load$` branches for `displays` and `exceptionRefs` cast each result of `load(id).as(...)` inside a stream map. Each of these casts names the same class that is already passed as the argument.

The casts are redundant because these lookups are generic over their class argument. In AbstractGraph, `a$` is declared as `<T extends GraphWrapper> T a$(Class<T>)`. It currently does `(T) core$().as(t)`, and its doc comment warns that the cast is unchecked and erased. If `core$().as` already returns T, that cast does nothing. So I can drop it there, along with the comment about the unchecked cast, which no longer describes anything in the method. I will replace the comment with a plain one-line description of what `a$` returns.

On the Display side, I am relying on `Layer.a$`, `addFacet`, node `as` and `graph().as` all returning the requested type. Before removing the casts I still need to check each signature. Where one of them turns out to return a raw `Layer`, the cast has to stay or the call will not compile. The same reasoning applies to the factory methods in AbstractGraph, which currently do `((Dialog) graph.createRoot(...)).a$(Dialog.class)`; I need to confirm that `createRoot` is generic too. It covers the `request()` and `notification()` builders in AccessibleDisplay. It also covers BootTriggerTask, where `(int)` on `IntegerLoader.load(...).get(0)` goes away on the assumption that the loader yields a typed list of integers, so unboxing happens implicitly.

I considered a lighter touch: keep the `Layer` locals and remove only the outer casts. That does not compile, because a `Layer` cannot be returned as `TextData` without a cast. Typing the local as the concrete class is the clean fix. The ternary then has both branches of type X, so no cast is needed anywhere. I am not adding helper methods or wrappers; the point is only to let the existing generic signatures carry the types.

The behaviour has to come out identical, and the main thing to watch is null handling. The `as != null ? as : addFacet(...)` fallback stays exactly as it is. A typed local holds null just as a `Layer` local did, so a missing facet is still added on first access, including from read-only calls. The accessors without a fallback, such as `asWord`, `asType`, `asObject`, `asAddressable` and `asAccessible`, still return null when the facet is absent. Type checking at runtime does not disappear: with a generic return assigned to a concrete type, the compiler still inserts the check at the call site. A wrongly typed result still fails with ClassCastException; it just fails at the same point without a hand-written cast. The stream maps now infer `Stream<Display>` and `Stream<Exception>` directly, so the collected lists keep their element types.

Tests should show that nothing observable moves. Calling `asText`, `asList` or `asFile` on a node without that facet should add it and return a non-null value, and a second call should return the same facet. `asWord` on a node without the facet should still return null. Loading `displays` and `exceptionRefs` through `load$` should give layers looked up in this graph by node id, not the passed-in objects. `graph()` should return a `KonosGraph`. A `BootTriggerTask` should still read its `delay` from the first loaded value and throw on an empty list.